On the quote pages (Page222 to Page225), pressing Back while an interstitial is loaded shows the ad, and closing it opens the next page instead of leaving the app. On these pages Back should behave the way it does with no ad, and leave the app once the ad is dismissed. A second Back should not show the same ad again. Next and the other buttons should still move forward at once.

Right now, once a load succeeds, Page225 attaches a dismissal callback through interstitialAd.b whose a() method finishes the page and starts Page226 with the slide animations. onBackPressed only calls interstitialAd.d(this) while the field is set, so dismissing an ad shown from Back moves the user forward. The field also keeps its value afterwards, so every later Back goes to the ad again. Only Back shows the ad under this load-time callback, because the buttons attach their own. So I change the callback to call ActivityBackHelper.handleBack() rather than removing it, and dismissal ends the same way as Back with no ad. onBackPressed clears interstitialAd right after d(this), so the next press falls through to the helper.

Pages 222 to 224 get the same edit, and 246 and 248 also clear the field. The test should check, for every quote page, that the first Back starts no activity and does not finish the page. It should also check that the process is killed only on 222 to 225, that a second Back kills it, and that next moves to min(n+1, 294) with slide animations.